Every touch event that lands inside the virtual device area is forwarded as a press, not just the moment the finger goes down. Moving or lifting a finger there sends extra presses. A single touch should produce exactly one press, while the touch still reaches the rest of the app.

Right now the gesture listener only checks whether the pointer lies inside `VirtualDevice.deviceRect`. When it does, it scales the point by `offsetX`/`scaleX` and `offsetY`/`scaleY` and forwards it as a press, whatever `event.getAction()` is. So every move sample and the final lift inside the rectangle each count as a fresh press. The listener always returns false, so the touch goes on to other handlers anyway. That is why these repeated presses are pure noise.

The fix is to forward only when the action is `MotionEvent.ACTION_DOWN` and the point is inside the rectangle. The coordinate mapping and the false return stay as they are. I could instead map move and up to drags and releases, but the design here only ever sends a press and lets the touch carry on, so gating on down is the smallest correct change. Secondary-finger downs carry pointer-index bits in `getAction()`, so they won't equal `ACTION_DOWN` and won't be forwarded. That seems acceptable. The comment needs updating to say only the down is forwarded. A test should check that a down, several moves and an up inside the rectangle give one press, and that a down outside gives none.